Placeholder click feedback across the fund and order screens, including the withdrawal-account list adapter, calls an unclear utility named `ap` (`ap.a`, `ap.e`). Readers cannot tell what these calls do. The calls should use the library's readable toast API so their intent is clear.

In `FundExtractAdapter`, the row click handler stores `holder.getAdapterPosition()` in `selectedPosition` and calls `notifyDataSetChanged()`. The full rebind clears the previous check, so only one row stays checked. It then calls `ap.e(holder.getLayoutPosition())`. The activities use `ap.a("...")` with fixed labels. Nobody can guess what `ap` does without opening it, which is the whole problem. The fix is to import `ToastUtils` from the same blankj util package and call `showShort` everywhere. `showShort` says plainly that these calls show short messages. The other screens need the same swap: `ReceivablesAliPayActivity`, `FundExtractActivity`, `PredepositActivity`, `DetailsActivity` and the rest, plus the `HoldFullActivity` comment that names the helper.

The adapter needs a closer look because it passes an int, not text. I have to check which `showShort` overload takes an int. If that overload expects a string resource id, a raw position will not show as a number. The selection logic must not change. A test should confirm that clicking a row still leaves exactly one row checked, and that each screen's button still shows its label.